A decision network that does not have a utility factor yet cannot be inspected reliably. Its size, its printed description and its factor count all assume that the first factor slot holds a utility, so they break or report wrong numbers. They should treat a missing utility like the belief-network case. Separately, adding a duplicate property should be rejected without replacing the property already stored.

In DecisionNetwork the factors list holds the utility factor first, and for belief networks that slot is skipped. getSize skips the first element only when !isDecisionNetwork. When a decision network has no utility yet, that first element is null, so iter.next().getSize() will throw. The same assumption breaks the string builder in three places. It does not skip the null entry when listing factors. It reports factors.size() as the factor count even though one slot is empty. It also calls factors.getFirst().getVariables() for the "parents(UTILITY)" block. My fix is to add factors.getFirst() == null as a second reason to skip or subtract, next to the existing isDecisionNetwork checks. I prefer this to building a separate no-utility code path because the null slot then behaves like the belief-network slot, and the heading still reads "Decision Network". When a utility is present, every path stays as it is today.

While I'm here, the property-adding loop uses properties.put and throws on a non-null return. That means the duplicate has already overwritten the original before the exception fires. putIfAbsent keeps the check and leaves the stored property alone. Other places that set or read the first factor probably need a look too. Tests should build a decision network with no utility and check that getSize and toString don't throw, that the count excludes the empty slot, and that no UTILITY parents line appears. A further test should add a duplicate property and confirm the original value survives.